The list adapters name their parameters and locals with generic labels such as paramInt, paramView, paramViewGroup, localView and localGridItem. In the banner adapter's getView, which switches between a product row and an image row and recycles rows from both layouts, these names make it hard to tell the incoming recycled view from the view being returned, or which holder is in use. I want the standard adapter names and short descriptive locals used consistently across the adapters. Behaviour must stay exactly as it is: same layouts, same visibility rules, same image requests.

In BannerAdapter, getItem, getItemId and getView take arguments called paramInt, paramView and paramViewGroup. Inside getView the locals are localGridItem, localView, localProductHolder and localImageHolder. The method casts the item to GridItem. If its extra is non-null it switches on extra.style. Style 1 builds or reuses a ProductViewHolder and sets a flag. Style 0, the default case and a null extra all leave the flag false and fall through to the image row, which builds or reuses an ImageTextViewHolder. Each branch checks the tag type with instanceof, because both layouts share one recycle pool.

The trouble is readability, not behaviour. The same method reads paramView when deciding whether to re-inflate, and then assigns and returns localView. With generic names it is easy to mix the two up, and that mix-up is exactly where recycling bugs come from. The Android adapter contract has well-known names for these arguments: position, convertView and parent. Using them makes it obvious which view came from the pool and which one goes back out. For the locals I drop the "local" prefix: gridItem, view, productHolder and imageHolder say what each one is.

I am choosing a pure rename and not a restructure, although the code hints at one. The boolean flag, the nested switch inside the null check, and the duplicated re-inflate checks could all collapse into a getItemViewType and getViewTypeCount pair. That would change how rows are recycled and would deserve its own review. Mixing it into a naming pass would hide any behavioural change inside a mostly mechanical edit. So the control flow, the style values, and every call to inflate, findViewById, setTag and imageDownload.display stay exactly as they are, with only identifiers swapped. The existing comments still describe the logic correctly, so they stay too.

I need to watch for shadowing. In getView, the new names position, convertView, parent, view, gridItem and the holders must not collide with fields. The method reads the fields activity, context and inflater, and I am not introducing parameters with those names in this class, so nothing shadows them. In the other adapters the constructors take parameters called activity and context and assign them to fields, and those assignments already go through this. I need to confirm that every field read in those constructors is qualified, or deliberately reads the parameter. ActionListAdapter's constructor calls getSystemService on the context parameter and getItems on the activity parameter; both give the same objects as the fields at that point. The parent argument is unused in BannerAdapter, but it is used in ActionListAdapter's inflate call, so the rename there must reach that call.

The same renaming goes into the sibling adapters, ActionListAdapter, GalleryImageAdapter and GalleryCategoryAdapter, so the set reads consistently. Inside those I pick names from the item type, such as categoryItem, actionItem, imageView, layoutParams and holder. The remaining adapters and view holders should probably get the same treatment. I will grep for leftover param and local prefixes once I am done.

Verification is mostly compile-time. Any missed occurrence fails to resolve, and any accidental shadowing shows up as a field that is never assigned. Beyond that, a test should pin the observable behaviour of BannerAdapter.getView. A style-1 item yields the product layout with its name, price and struck-through original-price visibility. A style-0 item, an unknown style and a null extra yield the image layout. Passing a recycled product row for an image item, and the reverse, produces a freshly inflated row with the right holder type. Passing a matching recycled row returns that same instance.